The shop repository and the preference store are hard to follow because names say one thing and do another. The session-token getter returns the push token. The device-id getter returns the UI language. The user-email setter stores the configuration note. The district-id setter records whether push registration succeeded. The first-run flag gates notifications. The verified flag marks a guest session. A method called refreshUser deletes the stored user. Several comments describe behaviour that does not happen. Every name and comment should say what the code actually does, and stored values and behaviour must stay exactly as they are.

Today the repository mostly forwards to the preference store, and almost every forward goes through a misleading name. `getSessionToken` returns `preferences.getPushToken()`. `getHeaderValue`, `getLanguage` and `getCurrentSetting` all call `preferences.getDeviceId()`, which reads a string that defaults to `AppUtils.getLanguageCode(...)`, so it is really the language. `fetchConfig` saves the configuration note through `setUserEmail`. The push-registration callbacks write 1 or 0 through `setSelectedDistrictId`. `setNotificationsEnabled` and `areNotificationsEnabled` go through `setFirstRun` and `isFirstRun`. The flag that `refreshUser` sets after fetching a guest user is called "verified", and the repository's `clearLocalData` calls `localStore.refreshUser`, which reads the user row and deletes it.

The cause is plain naming drift. The behaviour is consistent, but anyone reading `isLoggedIn` as "token present and not verified" gets the wrong mental model. Some comments are also false. The registration callbacks claim that `areNotificationsEnabled` reads the 0/1 state, but it reads the boolean notifications flag. I want to drop those sentences rather than reword them.

My plan is a rename only, with the storage keys untouched. Each preference accessor keeps its `decodeString` index, so values that installed apps already hold are read back as before. The renames are these. `getDeviceId` becomes `getLanguage`. The user-email pair becomes a configuration-note pair. The district id becomes a push registration state, documented as -1 before any send, 1 after success and 0 after failure. The first-run pair becomes notifications enabled. The verified trio becomes `isGuest`, `markGuest` and `clearGuest`. On the repository side, `refreshUser` becomes `fetchGuestUser`. The database method becomes `deleteUser`. The `showError` parameter of `refreshUserIfChanged` becomes `notifyCaller`, because it only decides whether success is forwarded to the callback. An alternative would be to add new accessors and deprecate the old ones. I reject it, because that keeps the confusing names reachable and doubles the surface for no gain when every caller is in the project.

Some public repository methods keep names that do not match what they read. `isCartEmpty` reads the guest flag, and the repository's `isGuest` reads the notifications flag. I am not settling here whether those pairings are right. I am only making the underlying preference names honest, so the mismatch at least becomes visible. Renaming those interface methods touches more callers and needs its own look.

Outside this class, several callers need updating. The repository interface needs `getPushToken` in place of `getSessionToken`, and `HeaderInterceptor` uses it when no config is set. `FirebaseMessageHandling.onMessageReceived` checks `areNotificationsEnabled` on the preference store. `AppUtils.getString2` and `getFormattedString` wrap the context with `getLanguage`. `DatabaseRepository` gets `deleteUser`. The package-private guest methods only need to match within the package. `updateCartItem`, `createSession`, `syncCart` and `saveSession` keep their logic and just call the new names.

For tests, the existing push test should assert that `getPushToken` returns the token passed to `onNewToken`. It should also assert that `getPushRegistrationState` settles to 1 once the server accepts the token. It is worth pinning that a value written under the old accessors is still read by the new ones, so the unchanged keys cannot regress silently. A second check would confirm that the guest flag is set after fetching a guest user and cleared by `syncCart`.